PhotoUtil, the photo and video picker helper in the base library, gets its thumbnail size dimension and its Matisse theme from a hand-kept `ResourceIds` holder instead of the library's generated `R` class. Related dialog classes use the same holder. It should take those values straight from `R.dimen` and `R.style`, the way normal Android code does, so the library builds and stays consistent with its resources.

Right now PhotoUtil imports `com.seldato.baselibrary.ResourceIds`. Both the image-choosing chain and the video-choosing chain pass `ResourceIds.Dimen.dp_120` into `getDimensionPixelSize` for the `.f(...)` call, and `ResourceIds.Style.Matisse_Zhihu` into the `.a(...)` theme call. DialogLoading, WineActionExplainDialog and PrizeAddressDialog resolve layouts, ids and styles through the same holder, or through the app-side `AppResources` class. I also notice that the holder's nested names are not even consistent: DialogLoading calls `ResourceIds.layout` and `ResourceIds.id`, while WineActionExplainDialog calls `ResourceIds.Layout` and `ResourceIds.Id`. So the holder is fragile, and it probably does not compile against one definition. The generated `R` is the one source that always matches the resource files.

In PhotoUtil I am swapping the import for `com.seldato.baselibrary.R` and using `R.dimen.dp_120` and `R.style.Matisse_Zhihu` in both chains. The rest of each builder chain stays as it is. I am not adding a wrapper or keeping the holder as an alias, because that would only move the drift somewhere else. The same swap applies in the dialog classes. PrizeAddressDialog lives in the app module, so it should import the app's `com.obneren.oldwine.R`. I still need to confirm that library styles like `Theme_loading_dialog` resolve through the app's merged `R`. Any other files that reference `ResourceIds` or `AppResources` need a search as well. A compile of both modules, plus opening the picker and checking the thumbnail size and theme, would confirm the change.